Two seekbar listeners in CoverActivity show a toast with the current value when the user stops dragging. Both pass a bare 0 as the toast duration, and one needs a comment to explain what 0 means. Replace the literal with the named short-duration constant so the intent is clear without the comment. Behaviour should stay exactly the same.

In CoverActivity, two onStopTrackingTouch callbacks build a toast from `current + ""` and pass the integer 0 as the duration. One seekbar then calls coverPaintView.setDrawToolAlpha(current) and the other calls setDrawToolStrokeWidth(current). The first callback has a comment saying 0 stands for Toast.LENGTH_SHORT, which shows the literal is unclear to a reader. Lint also tends to flag a raw int there, because the parameter expects one of the duration constants.

My fix is to use Toast.LENGTH_SHORT in both calls and drop the comment. I'm using the constant rather than a local named value because the framework already provides it, and that is what the existing comment points to. The constant's value is 0, so toast length and the paint-view updates stay the same. Nothing else needs to change, and a test would only confirm that a short toast still shows the current value.